Tapping an image attachment in the first viewer branch fails, because that viewer is started from the application context without the new-task flag Android requires there. Separately, the image page viewer opened from a colleague's profile should stay in that profile's task, not start a new one.

In the first branch, the intent is built and handed to context.getApplicationContext().startActivity() with no flags at all. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this path probably crashes. The fix is to add the flag just before the call. I use addFlags there so that any flags set on the intent earlier are kept.

The ImagePageViewerActivity branch already sets FLAG_ACTIVITY_NEW_TASK unconditionally, justified by the app-context launch further down. When the host is ColleagueProfileView, though, the code marks isActivityPerformed and calls updateWallTabDetails, and it probably launches from the activity itself. There the flag would push the viewer into a separate task, and it would likely break back navigation or any result the profile expects. So I set the flag only when the context is not a ColleagueProfileView. The comment's reasoning still holds for every other caller.

A test should check three things. The first branch must not throw when launched. The flag must be present for ordinary callers. The flag must be absent for ColleagueProfileView.